In the declared games list, rows show the wrong language formatting even when the device is set to English. Rows past the end of the background drawable list can also crash the screen. English users should get the English layout, and every row should get a background however long the list is.

In onBindViewHolder of DeclaredGameAdapter, the language check compares locale.getLanguage() to "en" with ==. That compares string references, not contents. Whether it matches depends on interning, so an English device can fall into the non-English branch, which swaps tvmsg and tvmsg2. Switching to equals("en") compares the actual text. RunningGameAdapter has the same check and needs the same fix.

The row background is chosen with arrayList.get(position). The existing comment assumes position stays below the drawable list's size, but the list only grows as ids are appended. A long list can bind a position beyond it and throw IndexOutOfBoundsException. I will index with position % arrayList.size(), so the backgrounds cycle from layout1 again. I'm keeping the existing per-holder appending, because cycling keeps the pattern and only removes the crash. That modulo assumes the list is never empty when a row binds. This probably holds because the list is filled when holders are created, but I still need to check this adapter. A test should bind a position at or past the list size with no exception, and should confirm that an English locale takes the first branch.